The price-line state cannot say which colour layer (FORE or BACK) its frame shows the ladder in. It also has no way to give callers the quick contract button settings used while the ladder is linked to an RFQ, and no way to make preference listeners re-apply current values. Callers need these, and the layer should survive a settings copy.

PriceLineState extends ViewSettings. Today it only forwards the resource descriptor to super and, in copySettingsFrom, copies the basic parameters through super. It stores nothing about the colour layer. ViewSettings is moving its layoutSettings field from LayoutSettings to QccbSettings, so getLayoutSettings will return the quick contract button settings. Code that works with this state probably expects getModel, getMode/setMode and refresh. For example, the table data takes a ColorLayer mode, and other code now calls getColorScheme on the model it gets from getModel. I plan to make getModel a thin delegate to getLayoutSettings rather than keep a second QccbSettings instance, so there is one source of truth. I also plan to make refresh simply call getPreferences().fireUpdated().

The mode field gets the initializer ColorLayer.FORE. The ViewSettings constructor comment says overridable hooks run before subclass field initializers. That is fine for mode, because nothing reads it during construction, though I should confirm no hook touches it. copySettingsFrom must copy mode along with the super state so a cloned ladder keeps its layer. A test should check that a fresh state defaults to FORE, that setMode then copySettingsFrom carries the value over, that getModel returns the same object as getLayoutSettings, and that refresh notifies preference listeners.